The home screen breaks as soon as the program-category request returns any enrolments. The callback throws a NullPointerException on the first item, so the tabs are never built. Only users with no enrolments get the program and FAQ tabs. Users enrolled in POWER (Prolia) should get an appointment tab between those two, and the screens that rely on stored preferences need to know which programs the user has. Those are the POWER enrolment details and whether MY SPARK is present. Right now nothing is recorded and the home screen is unusable for every enrolled user.

In HomeFragmentCallback's success path, the code takes an iterator over the returned ProgramCategory list. If there is at least one element, it advances once, fetches R.string.power_prolia, and then does `throw null`. So any non-empty response crashes with a NullPointerException. The tab-building code after it is reached only for an empty list. Because of that, isLinked is always FALSE and HomeTabSelectedListener always treats index 1 as FAQ. The editor from getSharedPreferences("AmCare365") is opened but never written or applied.

The fix is to walk the whole list instead of bailing on the first element. For each category I compare programName against the power_prolia string. On a match I set isLinked to TRUE and store containPOWER, enrolmentPOWERID, serviceProviderPOWER and programPOWER, which the booking screens read. Otherwise, if the name equals "MY SPARK" ignoring case, I set containMySpark. After the loop I call apply(). I could break on the first POWER match, but then MY SPARK entries later in the list would be missed. A full loop is cheap and records both flags.

For the tabs, the program tab and FAQ tab keep being inflated from custom_tabview and appended as before. When isLinked is true, an appointment tab goes between them, using R.drawable.ic_tab_appointment and added without selecting it. HomePagerAdapter gets tabLayout.getTabCount(), so the page count becomes three for a POWER user. Its three-page layout with AppointmentFrag in the middle needs a look to confirm it exists. HomeTabSelectedListener already takes isLinked, and I should verify it maps FAQ to index 2 in that case.

Edge cases matter here. I only ever put true for the flags, never false. A user who loses POWER could keep a stale containPOWER from an earlier session unless something else clears it, and that deserves a check. The programName comparisons call equals and equalsIgnoreCase on a non-null receiver (the resource string, or the "MY SPARK" literal), so a null programName just fails to match. The tabs are appended to whatever tabs already exist. If this callback fires twice, tabs would duplicate; that is unchanged behaviour but worth noting.

Related files have the same class of problem, and they need fixing together. ProgramImageCallback throws on a non-empty list and stores every image under "null_img". It should take the program name as its key and refresh the matching card. EnrolmentsCallback should store the default program's enrolmentID and programName, and request each image by name. MyProgramFragment should use the binding root as its view so the progress bar it hides is the visible one. It should also build BaseRequest from the stored credentials, and copy the selected program into prefs before opening LDLC results. ProgramsAdapter should draw the stored image.

Tests should cover several cases:
- An empty list yields two tabs and no POWER prefs.
- A list with a POWER category yields three tabs, with containPOWER and the three POWER strings saved and isLinked passed as true.
- A list containing MY SPARK in any case sets containMySpark without adding a tab.
- A mixed list records both.